DemoteConfig is declared Serializable, but its nested config classes are not. Serializing a DemoteConfig that holds these objects, for example when caching it, passing it between components or writing it to disk, therefore fails. The whole config object graph needs to be serializable.

DemoteConfig implements Serializable, yet its nested static classes ConfigDTO, PriorityDTO, LogTypeDTO, CommonDTO and NetworkFieldDTO implement nothing. Java serialization walks every non-static, non-transient field. As soon as it reaches a ConfigDTO, or one of the DTOs inside it, it throws NotSerializableException, so the outer interface gives no real guarantee. The fix is to have each of these nested classes implement Serializable as well. Marking the fields transient is not an option because it would drop the actual configuration data.

Their other fields still need a look. They are probably primitives, Strings or lists of these, which are fine. Any other custom type they reference would need the same treatment. I am not adding serialVersionUID now, although stored data may later call for it. A test should build a fully populated DemoteConfig, round-trip it through ObjectOutputStream and ObjectInputStream, and check that no exception is thrown and the nested values are preserved.